The near-end renewal dialog for yearly members does not build against the current `V2WaitPayOrder`. It calls the original-price span helper as a static-style function with the order passed in, and that helper is private. The dialog should compile and keep showing the struck-through original price as before.

Right now `NearEndYesDialogInit` calls `V2WaitPayOrder.buildOriginalPriceSpan(order, originalPrice)`. The order is passed as an explicit first argument, and it is unclear what that form is meant to resolve to. In `V2WaitPayOrder` the helper is a private member that takes only the price string, so nothing outside the class can reach it. I would rather call it on the instance as `order.buildOriginalPriceSpan(originalPrice)` and widen the member to `internal` than add a static wrapper that only forwards the call. The same widening is probably what the new subscriber and the other dialog code in the module need. I will also replace `getDialog()` with the Kotlin property `dialogView.dialog`, which `StlMonthlyDialogLambda` already uses.

Behaviour should not change. A test should check that "原价￥99" gets a strikethrough over [2, 5), so "原价" stays unstruck. It should also check that the dialog still has `setCanceledOnTouchOutside(false)`.